The insurance companies fragment does not compile because it imports BaseFragment, InsuranceCompaniesFragmentArgs and InsuranceCompaniesFragmentDirections from an `unnamed` package where they do not resolve. These imports should point at the real project packages so the pharmacy insurance screens build again.

This fragment imports most of its collaborators from a package called `unnamed`. For BaseFragment and for the Safe Args generated InsuranceCompaniesFragmentArgs and InsuranceCompaniesFragmentDirections, that path is probably wrong. BaseFragment lives at com.teldadex.patients.app. The Safe Args classes are generated in the package of the destination fragment, here com.teldadex.patients.app.new_arch.features.pharmacy.presentation.screens.insurance.insurance_companies. I fix only these three imports to their fully qualified locations and leave the other `unnamed` imports as they are, since I have not confirmed where those belong. Guessing their packages could break things that currently resolve.

The same repair is needed across many sibling fragments: my insurances, add insurance, subscription checkout, pharmacy search and summary. Each gets its BaseFragment import fixed the same way, so the pattern stays consistent. I could instead move the classes or add typealiases in `unnamed`, but that hides the real structure. The check that matters is a clean compile, plus navigation from this screen still using the generated Directions with the right arguments.